Several request models set the request's base URL by gluing an empty string onto a URL that is already a String. CheckDetailModel does this for both the check post and check confirm requests. This is noise that obscures intent and is repeated across models. The URL should be passed as-is, consistently in every model.

In CheckDetailModel, the check post and check confirm requests both read their URL from ApiConstant.get() into a String, then call item.setBaseUrl(""+posturl). The empty-string prefix adds no value because posturl is already a String. The same pattern appears in UserModel, UploadPicListModel, CommonModel and SetModel, so I'll fix them all together rather than leave the codebase half-styled. I'll pass the variable straight through, which is simpler than rewriting each call site some other way.

The one behavioural difference is null. Today, if an ApiConstant getter returned null, concatenation would turn it into the literal text "null". After the fix, setBaseUrl receives an actual null. The getters probably never return null, but how Entity.setBaseUrl and the request layer handle a null URL still needs a look. A quick check should confirm that each request still targets the same URL as before.